The main activity makes three network calls: the publisher config, the AdMob config and the post list. Each one repeats the same boilerplate for handling a response, catching errors and showing the "Failed to load data" toast. The copies have already drifted apart: two catch only runtime exceptions, while the post list catches every exception. I'd like one shared way for these calls to handle success and failure. Any call that fails, comes back without a body, or can't be parsed should show the same toast. Each call site should only describe what to do with the data.

Right now each of the three loads passes its own anonymous Retrofit Callback to enqueue. Each onResponse wraps its real work in a try block and calls its own onFailure from the catch. Each onFailure then forwards to showError, which shows a short Toast reading "Failed to load data: " plus the throwable's message. The actual work differs in each case. The publisher load stores five fields in the "file_pub" preferences and then starts loadAdmob and loadPosts. The AdMob load stores four fields in "file_admob". The post load parses a JSONArray of entries and sets the titles on the list view. Everything around that work is duplicated.

The duplication already causes inconsistent behaviour. The publisher and AdMob callbacks catch only RuntimeException. That happens to cover a null body and an empty list, but nothing else. The post callback catches Exception, because ResponseBody.string() and the JSONArray constructor throw checked exceptions. So which failures reach the toast depends on which copy of the code is running.

Retrofit's Callback has two methods, so a lambda can't replace it. The natural fix is a small abstract base class that implements Callback<T>. It has one abstract method, loaded(T body), declared to throw Exception. Its onResponse calls loaded(response.body()) inside a try that catches Exception and forwards to onFailure. Its onFailure shows the toast. I'll make it a non-static inner class of the activity, named Loaded, so subclasses keep direct access to getSharedPreferences, listView, entries, loadAdmob and loadPosts, just as the anonymous classes have now. Because the toast moves into the inner class, it must use SurabayaMainActivity.this rather than this as the context. showError then has no callers, so it goes away and the toast text lives in one place. I considered keeping showError and having the base class call it. But a one-line method used from a single spot adds nothing.

The behaviour changes a little. The publisher and AdMob handlers now also turn checked exceptions into the toast. Their bodies throw none today, so in practice this only makes the handlers uniform. A null body still throws a NullPointerException inside loaded and ends in the toast. An empty list still throws an IndexOutOfBoundsException and ends in the toast. A non-2xx response probably arrives with a null body, so it takes the same path. The toast then shows whatever message the exception carries, which may not be very informative. That is no worse than now. Exceptions thrown by loadAdmob or loadPosts while they set up their own calls, inside the publisher handler, are still caught and shown, as before.

Beyond the subclasses and the new base class, I need to check the imports. Call, Callback, Response and Toast are all still used, now inside the inner class, and I'll check whether anything else becomes unused. The enqueue call sites keep the same generic types, List<SurabayaPublisher>, List<SurabayaAdmob> and ResponseBody, so the service implementations don't change.

A test should fix the outcome for each of the three loads. A valid response writes the expected preference keys, or fills the list with titles. A transport failure, a null body, an empty list and malformed JSON each produce the "Failed to load data" toast and leave the activity running. The publisher path should also be checked to still start both follow-up loads after its preferences are saved.